The login state in PlatformSdk is tracked with bare numbers, 0 for "not logged in" and 1 for "logged in successfully". The meaning of these values is unclear to readers and can drift from the shared state values the SDK uses elsewhere. The field should use the SDK's named login states so the intent is explicit.

Right now mLoginState starts at the literal 0, and loginCheck sets it to the literal 1 before it gathers the bundle's keys. Nothing in the class says what 0 or 1 mean. Any code that compares the field against named states only works if those names happen to equal 0 and 1. I will use the existing LOGIN_STATE_NOT_LOGIN for the initial value and LOGIN_STATE_SUCCESS in loginCheck. These are probably defined on IQdSDKAbstract or something it inherits, since no other file changes. I am not adding local constants, because a second set of names would only create another place where the values could diverge.

Before I rely on this, I need to confirm that LOGIN_STATE_NOT_LOGIN is 0 and LOGIN_STATE_SUCCESS is 1. If either differs, this stops being a pure readability change and alters behaviour. I also want to look through the rest of the class, such as logout or failure paths, for other literal assignments or comparisons on mLoginState and convert them the same way. A test should check that a fresh instance reports not-logged-in and that after loginCheck runs the state equals the success constant.